In the popup that picks which images appear in the input window, the selection grid lists every default image twice. It shows the default set first, then the saved choices followed by all the defaults again. Users see a cluttered grid and can tick the same image in two places. The grid should show each default image once, followed only by saved entries that are not already defaults. The popup also has to keep compiling and behaving the same against the reworked settings row and settings screen code it relies on.

The grid in showWindowTypeSelector starts from a copy of DEFAULT_IMAGES. It then appends selected.union(DEFAULT_IMAGES), where selected is windowTypeList split on ";" with empty pieces dropped. A union with the defaults always holds every default, so each default is listed a second time after the saved entries. The comment above that line describes this exactly, which makes it look intended. For the user it is still a bug.

What I want appended is only the saved entries that are not already defaults, so I use selected.subtract(DEFAULT_IMAGES). I could filter the union or build the list by hand, but subtract says the intent directly. Like union, it returns a set that keeps insertion order, so custom entries stay in the order they were saved. Any duplicates inside windowTypeList also collapse to one tile. When nothing is saved, or only defaults are saved, nothing is appended and the grid shows just the fifteen defaults. A saved default stays selected because it still appears in the leading section. I still need to check that the code marking tiles as selected compares by value and not by position, because positions after the defaults shift. The comment gets rewritten to match.

The rest follows from the other files being reworked. ConfigItem now uses named type constants and fields such as titleRes, contentRes, icon and isNonPremiumFunction. ConfigAdapter switches its behaviour on TYPE_HEADER, TYPE_SWITCH, TYPE_CLICK and similar. So the rows built here move from itemTypeFour, itemTypeOne and itemTypeTwelve to TYPE_HEADER, TYPE_SWITCH and TYPE_CLICK. The header row becomes a non-clickable title, the two toggles become switches, and the customise row becomes a click row showing its "drawable://" image. The "more" button calls ConfigFragment.start in place of launchConfig. I should confirm each new constant gives the row the same look it had before.

A test should seed windowTypeList with one default and one custom entry. The grid should then hold the defaults once followed by the single custom entry. Its length should equal the default count plus the number of saved entries outside the defaults, and no image should appear twice.